When an external bundle is being replaced, the service marks the replacement as completed on the main thread before the bundle has actually been added, and even when adding fails. The completed flag should be set only after a successful add, so code relying on it never sees a half-finished or failed replacement.

In handleExternalBundleAdded, when replacing is true I currently post a Runnable to mMainHandler that calls mGlobalDataManager.setReplaceExternalBundleCompleted(true), and only afterwards call mBundleDataManager.addBundle(bundle). The existing comment admits the flag may take effect before the add finishes. Worse, if addBundle returns false I only log "handleExternalBundleAdded failed", so the flag still ends up true for a replacement that never happened. That ordering is the root of the problem.

I'll move the addBundle call ahead of the post and return early on failure, so the flag is posted only after a successful add. I'm keeping the post to the main thread rather than setting the flag directly from this worker thread, because the flag is meant to be written on the main thread. On failure nothing is posted, so the flag keeps whatever value it had before; whether anything resets it elsewhere still needs checking. The comment should be reworded to match. A test should check that a failed addBundle never sets the flag, and that a successful replacement sets it only after addBundle returns.